The DHCP save-settings request class names its first constructor argument "token", and its class comment says the token goes up to CMDBeanWithToken. That value is the command type sent to the superclass, so the name misleads callers. Parameter and documentation should say what is really passed.

ParameterDHCPManageSaveInfo takes a String named token and hands it straight to super(token) in CMDBeanWithToken. The class comment repeats that the token is passed up. Sibling request classes such as ParameterBroadBandBusiness, ParameterSetConnectStatus, ParameterWANInfoBean and ParameterSaveBroadBandBusiness are getting the same fix, with their session or token argument renamed to cmdType. So the superclass's single String argument is probably the command type and not a token, and the current name invites callers to pass the wrong value. I'm renaming the parameter to cmdType and rewording the class comment to say the command is passed up. I'm not adding a separate token argument, because the superclass takes just one string here.

Behaviour stays the same. The same string still reaches super(), and the six map keys are still read the same way. A missing key still leaves its field null, and a null map still fails. The rename is source-compatible for callers, but I should check that they pass the command-type value. A test could build the bean with a known command string and map, then assert that the inherited cmdType and the six fields carry those values.